On the user home, tapping the cancel-fortification button or the one-key fence button can crash the app when the selected vehicle's fence data has not arrived yet. The taps should instead do nothing until the fence state is known. This matters because the fence arrives in a separate answer of the poll.

In the click handler of UserMainActivity, the cases for tv_user_main_cacel_fortification and tv_user_main_one_key_fence return early when mSelectedDevice is null. The one-key fence case also returns early when !mCanOperateFence. The code that runs after that probably reads mSelectedDevice.deviceFence. The device record can exist before its fence and arm state have been filled in, because those come in another answer of the same poll. A tap in that window would dereference a null deviceFence.

The smallest fix is to add a null check on deviceFence to each existing guard, so the tap becomes a no-op. I am not inventing a default fence, which could send a wrong command. I also am not disabling the buttons, which would mean tracking more state. The mCanOperateFence in-flight guard keeps its meaning. A test should tap both buttons after the device loads but before its fence arrives, and check that nothing crashes and no request is sent. The same taps should still work once the fence state is present.